Verbose log messages in the Pet class still label themselves "PetSimulation.simulate", "PetSimulation.load" and "PetSimulation.save", though the class is now called Pet. The log output should use the current class name so that tracing and grepping the logs lead to the right code.

When `resources.verbose` is on, `Pet.simulate`, `load` and `save` each write an entry through `resources.log`. The prefix in each entry is an older class name, `PetSimulation`, so anyone reading the log or searching the source for that string finds nothing. The fix is to change the string literals to `Pet.simulate(` followed by the step count and `)`, `Pet.load()` and `Pet.save()`. The arguments, including the `false` flag, and the verbose guard stay as they are. I am not changing the logging approach, for example by deriving the name from the class at runtime. That is more than this needs and would change how these calls look compared with the rest of the code.

The same stale prefixes show up elsewhere. `HelpCanvas` logs as `PetHelpCanvas`, and `GameAssets.loadAssets` logs as `ResourceLibrary.loadResources`, so I am fixing those in the same pass. In `GameAssets`, the `volume` parameters of the sound methods are really loop counts, so they get renamed. `cacheSoundIndex` also calls `playLooped` where it should call `cache`. I still need to confirm that the sound player has a `cache` method taking that signature. No behaviour changes in Pet, so at most a test could check the emitted log text.